Several response parsers in the XML parsing class break when the server sends formatted XML. They assume the first child of a wrapper element such as mpmainResult, MMPLS, DISPCID, GetTopUpInfoResponse, GetLastAttemptByPhoneNumberResponse, PhoneNumberTestResponse or MakeTopUpResponse is the payload element. When the response has whitespace, newlines or comments between tags, that first child is a text node. Casting it to an element then fails, and the method falls back to an empty result. These parsers should find the actual payload element whatever whitespace or non-element nodes come before it, so that top-up, phone-test and related screens keep working with indented responses.

Each of these parsing methods parses the input stream into a Document and looks up the wrapper tag by name with getElementsByTagName. It then checks that the first match has any child nodes and takes getChildNodes().item(0) as the payload. It logs that node's name, casts it to Element and checks for an xmlns attribute. The same pattern appears in seven places, and each starts from a different wrapper name.

The cause is that the DOM keeps whitespace between tags as text nodes. If the server writes the payload on a new line under the wrapper, item(0) is a Text node holding a newline and indentation. The length check passes, because there is a child. Then the cast to Element throws ClassCastException, or at best we inspect the wrong node. From the unchanged return at the end, a failure probably ends in returning an empty string, so the caller sees "no result" and gets no clear error. Comments or processing instructions before the payload cause the same failure.

The fix I want is to skip non-element children and take the first child whose node type is Node.ELEMENT_NODE. I'll put that in one private static helper and call it from all seven sites. The guard becomes "helper returns non-null" and the selected node becomes the helper's result. I considered turning on whitespace stripping on the DocumentBuilderFactory, but setIgnoringElementContentWhitespace only applies when a DTD or schema is validating, which these responses probably don't have. It also wouldn't help with comments. Another option was normalizing the input string before parsing, but that is fragile and changes the data we read. A small child-walk helper is plain DOM and doesn't depend on any parser setting.

I'll call the helper twice at each site, once in the condition and once for the assignment. That walks the children twice, but the lists are tiny and it keeps each edit to the same two lines, so the seven methods stay parallel. If the wrapper has children but none of them is an element, for example only whitespace or only text, the helper returns null. The method then skips the block and falls through to its existing empty return instead of casting a text node. The rest of each method, including the xmlns check and what follows, stays as it is. The helper returns a Node, so the existing Element casts are still there, but now they only ever see element nodes.

Nothing outside this class needs to change, because the public method signatures and return values are the same for well-formed compact XML. I should still look at the other parsers in the file. Any other code that uses getChildNodes().item(0) or getFirstChild() in the same way probably has the same weakness, and I should decide whether to cover it too.

Tests should feed each affected method two versions of the same response. One is compact, with no whitespace between tags. The other is pretty-printed with newlines and indentation, and a variant has an XML comment before the payload. All versions should give the same string. One more case should be a wrapper that contains only whitespace, and it should return the empty result without throwing.